After a thread is sent from the edit-thread screen, the editor stays open. Sending should close it and return the user to where they came from. Tapping the empty area around the fields should still dismiss the keyboard, but without going through the hosting activity. The fragment should also match the newer style its sibling fragments are moving to.

Today EditThreadFragment sends every event from viewModel.event to handleEvent. A finished send does not close the editor. The container's click listener reaches for the activity and calls CommonUtils.hideKeyboard on it, so it does nothing once the fragment is detached. I want the observer to call requireActivity().finish() when the view model emits. It stays bound to viewLifecycleOwner, so a recreated view still does not register a second observer. The catch is that this finishes on any emission, not only a completed send. Before relying on it I need to check that the view model emits nothing else on that LiveData. A test should pin that sending a thread finishes the host activity, and that nothing is finished before a send.

For the keyboard, the listener already receives the clicked view, so the view-based hideKeyboard extension fits better than the activity-based helper. That also lets me drop the CommonUtils import. The sibling fragments are converging on a property-style networkViewModel with an inferred type, so I do the same here. I make thread non-private, probably so tests or collaborators can read which thread is being edited. Its null-means-create behaviour and the TIRAMISU typed lookup stay the same.